Each time a photo grid adapter is built, it spins up a fresh Volley request queue that holds onto whatever Context it was given. Screens that recreate the adapter pile up worker threads and may keep Activities alive. All adapters should share one request queue that is not tied to an Activity.

Right now the PhotoGridAdapter constructor calls Volley.newRequestQueue(context) and stores the result in requestQueue. Every new RequestQueue starts its own cache and network dispatcher threads. Nothing here ever stops them, though I still need to check other parts of the class. So each adapter instance leaves a queue running. Because the queue is built from the passed Context, which is probably an Activity, it can also keep that Activity reachable after it is destroyed.

The simplest fix is a lazily created static sharedQueue. It is built once from context.getApplicationContext() so it lives as long as the process and never pins an Activity. Each instance then points requestQueue at it, which means the rest of the adapter keeps using requestQueue exactly as before. A project-wide singleton in an Application class would be cleaner, but no other file is changing, so I keep the fix local. The lazy null check is not synchronized. That is fine as long as adapters are constructed on the main thread. A test should confirm that two adapters built from different contexts end up with the same queue instance.